PurchasesRequest.setPurchases reads each Purchase through the single-letter methods f(), b() and d(), whose meaning is unclear and which probably do not match the Play Billing Purchase the app builds against. It should read each purchase's SKU, package name and purchase token by their real names.

Today setPurchases builds one PurchaseRecord per Purchase from f().get(0), b() and d(). The names say nothing, and the calls probably fail to compile against the billing library's Purchase. Going by the record's arguments, the three are probably the SKU list, package name and purchase token. I call getSkus().get(0), getPackageName() and getPurchaseToken() in that same order. I keep the record's shape rather than adding all SKUs or a null check. The new PurchaseConverter hands the list straight to setPurchases and relies on that behaviour.

The contract stays as documented: only the first SKU per purchase is kept, an empty getSkus() list throws, and a null list throws. The Javadoc now names getSkus() instead of f(). Other places that call these letter methods on Purchase still need a look.

A test should build a Purchase with two SKUs and check three things. The record holds the first SKU, the package name and the token. An empty SKU list throws. A null list throws.